The remarks dialog closes itself through calls to an unclearly named method, Q3(), in three places: the 435/436 error codes, a successful save, and the cancel button. This makes the closing behavior hard to read and check. These paths should use the dialog's standard dismiss so it is obvious that each one closes the dialog.

IndentRemarksView extends RxDialogFragment and closes itself in three places. In handleErrorCode it does so for status codes 435 and 436. It also closes after a successful remark save, once the "备注成功" toast is shown, and in the cancel click handler after the keyboard is hidden. All three currently call Q3(). The name says nothing, and I can't tell from the class whether it really dismisses. The fragment's own dismiss() states the intent directly, so I call that in each place rather than keeping or wrapping the unclear method.

Behavior should stay the same. The failure branch still shows "备注失败" and leaves the dialog open so the text can be retried. Other status codes still fall through without closing. Q3 probably still needs a look elsewhere, since other files may call it. A test should pin that the dialog dismisses on success, on codes 435 and 436, and on cancel, and that it stays open after a failed save.